When the main screen is closed, its favourites and files lists stay subscribed to upload events. They keep receiving "upload_service" broadcasts after the screen is gone. Each list should stop listening once its screen is destroyed, so closed screens stop reacting to uploads.

FavouritesFragment registers mMessageReceiver with LocalBroadcastManager in onCreate, using the "upload_service" filter, after setRetainInstance(true) and setting favourite to a new Metadata. Nothing ever unregisters it. The fragment instance is retained across configuration changes, so I keep the registration in onCreate and pair it with an unregister in onDestroy. That runs once when the retained fragment is really torn down, not on every rotation. Unregistering in onPause or onStop would be wrong, because it would drop upload events while the list is only in the background. I'll update the comment in onCreate to say where the receiver goes away. I use the same activity reference as the registration; onDestroy runs before onDetach, so it should still be set.

FilesFragment has the same pattern and needs the same onDestroy. A test should build MainActivity and switch to the favourites tab so both fragments exist. It should read LocalBroadcastManager's registered receivers by reflection and check that both are present. After destroying the activity, it checks that neither is registered.